The view factories that wire browser, search, promotions and editorial screens take their injected dependencies through a mix of provider types. Most arrive as `inject.Provider2`, while one argument per factory comes in as a `DependencyProvider`, and that class lives in different packages depending on the factory (`app.savings5` in some, `factories` in another). Because of this, these factories cannot be built straight from standard dagger-generated provider instances without adapters, and every reader has to keep track of which provider flavor each argument expects. We want all of these factories to accept one consistent provider type.

Right now `BrowserPageViewFactory` stores nine `Provider2<T>` fields: the `MoneyFormatter2`, `ErrorToastHandler`, `NavigationHost`, `FillrSdk`, `AuthResultListener`, `DialogCallbacks`, `ReferenceTracker`, `CopyRenderer` and `ExperimentRegistry` providers. It also stores one untyped `app.savings5.DependencyProvider` in `coroutineScopeProvider`, and the constructor takes all of these as raw types. `UniversalSearchViewFactory`, `PromotionsBottomSheetFactory` and `AiSearchViewFactory` have the same split. `EditorialDetailsPageFactory` does too, but its `DependencyProvider` comes from `factories` instead of `app.savings5`. The root cause is two parallel provider abstractions living side by side. Neither of them is the type that dagger's generated code hands out.

I'm going to move all of these over to `dagger.internal.Provider`. Typed fields become `Provider<T>`, and the former `DependencyProvider` slot becomes a raw `Provider`. I keep the raw form there because `DependencyProvider` never carried a type parameter, and I don't want to guess at its element type in this pass. One option the code points to is keeping `Provider2` and only unifying the two `DependencyProvider` packages. That would still leave the factories incompatible with dagger-generated providers, so I'd rather converge on the dagger type in one step. The constructors keep their existing raw or typed parameter forms, with `Provider` replacing `Provider2`. Parameter order stays as it is, which matters because `UniversalSearchViewFactory` and `AiSearchViewFactory` deliberately order their parameters differently from their fields and wire by type. The swap needs to be strictly one-for-one.

Once the old types are gone, the `inject.Provider2` and `DependencyProvider` imports can go too. Other code still needs a look, though. Wherever these factories are constructed has to pass `dagger.internal.Provider` instances. Any code that calls `.get()` on these fields should keep working only if the method names match. Whatever `DependencyProvider` exposed instead of `get()` has to be checked for each former `coroutineScopeProvider`, `userProvider2`, `dispatcherProvider`, `userProvider` and `routerProvider` use site. There are probably more factories beyond these five that need the same treatment.

Tests should construct each factory from dagger `Provider` instances and create a view, confirming that each field holds the provider passed in its matching by-type constructor slot. That includes the single untyped field, which holds the former `DependencyProvider` argument. Tests should also check that a provider returning the same instance is shared across created views, as the editorial factory's comment describes.